Deleting pictures in the album viewer misbehaves at the edges. Deleting the last picture in the list can leave the page counter pointing past the end, and deleting the only remaining picture leaves the deleted image on screen. After that, another delete, a touch or a re-layout acts on a picture that no longer exists and can crash. After any delete, the viewer should show a real remaining picture with a matching "n/total" counter. An empty album should stay stable and ignore delete and touch.

Today the delete action picks `mImageFiles[mfilp.getDisplayedChild()]` and then rebuilds the flipper through init. Init clears the flipper's children only inside the `getImageCount() > 0` branch. So when the last file goes, the old child stays in place and the deleted picture is still shown. `mImageFiles` is now empty, so a second delete indexes an empty array. `reLocateImage` casts `mfilp.getCurrentView()` and calls into it, and the touch listener goes on to transform whatever view it last targeted. All of these assume at least one picture.

I'll clear the children unconditionally before the count check. I'll also reset `m_bTouch` so the next touch makes a freshly built child the transform target, not a stale view from before the rebuild. Delete, `reLocateImage` and `onTouch` get early exits when the count is zero; the touch handler returns true so the event is consumed. Guarding each entry point is simpler than trying to keep a placeholder child around.

When the deleted picture was the last one, `GridPosition` ends up at or past the new length. ViewAnimator would wrap an out-of-range index to the first child on its own. But `showMessage(GridPosition)` would then print a counter beyond the total, so I clamp `GridPosition` to 0 myself to keep the view and the counter in step. A test should delete the shown picture and check four things: the file is gone, the flipper has one child fewer, a different picture is shown, and the counter reads displayed index + 1 over the new total.